The shared string and byte-array helpers have vague or overlapping names: three different string-equality helpers, a bare "compare" used for firmware version dates, and a copy helper filed under graphics. Callers should use clear, consistent names so intent is readable, without changing behaviour.

Right now this channel decides whether a device is on older firmware by calling StringUtils.compare on param.deviceVersion against "20230704" and checking for a result below zero. The write loop cuts each block with PathBuilder.copyRange from mWriteOffset to mWriteOffset + count. Elsewhere, equals methods mix equalsText and sameText, and HashUtils.formatMac returns an address type while StringUtils.toMacAddress formats the MAC. I am renaming the helpers so each call says what it does: compareVersion for the version check and copyOfRange for the block slice, matching the familiar array-copy naming. Callers like PrinterTask now import PathBuilder from util.

This is a rename pass, so the old-firmware check and chunking must behave exactly as before. I still need to confirm that compareVersion keeps plain string ordering, because the nearby comment depends on the fixed-width digit form, and that copyOfRange keeps the end bound exclusive. Every other caller of the old names has to move too. Tests should pin the version check with "20230101" counted as older and "20231201" not. They should also pin that a 50-byte buffer with chunk size 20 is sent as 20, 20 and 10 bytes.